The sign-in dialog calls library methods through short, unclear names such as manager.b(...), recyclerView.a(...) and com.alibaba.fastjson.a_2.parseObject. These do not match the public APIs of RecyclerView or fastjson, so the dialog probably fails to build against the real libraries. It should use the libraries' real public methods so it compiles and behaves as intended.

Right now the dialog sets up its horizontal prize list with calls like manager.b(LinearLayoutManager.HORIZONTAL), recyclerView.a(new SpacingDecoration()) and recyclerView.a(position). It parses the sign response with com.alibaba.fastjson.a_2.parseObject. From the arguments I can tell the intent: set the orientation, attach the spacing decoration, scroll to the clamped position, and parse JSON into Sign. So I'll map them to setOrientation, addItemDecoration, scrollToPosition and JSON.parseObject. Keeping the single-letter forms isn't an option, because those names are unclear and probably not part of the public API. The clamping of position against prizes.size() stays as it is.

The same problem shows up elsewhere in the project. Other classes use MobclickAgent.a/b, request .h(), AlertDialog.Builder's a/b, Glide's l.c(...) and umeng's a_2.b. Those get the same treatment in their own files, so the whole build resolves together. A check should confirm that the dialog compiles, lays the list out horizontally with spacing, scrolls to the right prize, and fills prizes from a parsed Sign.